The property panel's two column headers ("Name" and "Value") are hard-coded English strings. In a localized build they still show in English. Other UI text is moving to the resource bundle, so these headers should come from the translated messages too, and users see them in their own language.

PropertyPanel builds its DefaultTableModel with a literal header array of "Name" and "Value". The lines already carry NON-NLS markers, which tell the externalization tooling to skip these strings. As a result they are never translated. The same problem exists in sibling panels: BFileInsertPanel's labels and ExtendedTypeEditPanel's buttons are moving to oracle.dbtools.raptor.Messages. I'll follow that pattern and look the headers up through Messages.getString under PropertyPanel.name and PropertyPanel.value. I'm not inventing a panel-local bundle or handing the headers in from callers; that keeps things consistent and leaves the column count and the read-only isCellEditable override alone.

The keys have to be added to the Messages properties file with the English values "Name" and "Value". A missing key would show up as a placeholder header instead. The NON-NLS markers can stay, since the key strings themselves are not meant to be translated. A test should check that both headers resolve to the bundle values, and that the cells are still not editable.